When the current selection is saved, the listen screen can crash if a first-level catalogue group has no list of children at all (a null list, not an empty one). Saving should treat such a group as having no children, as the position-restoring code already does, so it no longer crashes.

In the loop that builds the JSONArray of selected positions, I check `firsts.get(i).Secondaries.size() == 0` to record a selected group that has no children. I then iterate `Secondaries` to record selected children. Both dereference `Secondaries` directly. The existing comment admits that `setInitPosition` allows for a null list and this code does not, so a group without a child list throws a NullPointerException here. My fix is to treat null like empty. The childless check becomes "null or size zero", which keeps a selected childless group recorded with its `stairIndex`. The inner loop condition also guards against null, so it runs zero times.

I could instead normalise `Secondaries` to an empty list where groups are built. That would touch other code whose handling of null I haven't checked, so local guards are the smaller change. I'll replace the comment to say this now matches `setInitPosition`.

A test should cover a selected group with null `Secondaries`: it is saved as a stair-level entry without a crash. An unselected group with null `Secondaries` should produce no entry. Groups with children should behave as they do now.